The group store no longer builds against the shared storage layer. The base DAO class now names its update and delete hooks differently, the store manager offers a single pair of database accessors in place of the old contact-database ones, and the base insert helper has a new name. GroupDao still overrides and calls the old names, so the module fails to compile. That blocks everything that depends on it, including the new check-in storage. GroupDao should fit the current storage API while keeping its queries, unread counts, drafts and deletes working as they do today.

GroupDao reaches the database in two ways today. Most of its work goes through StoreManager.blockingContactDB(): the unread-count sums, the single-group lookups, the draft and lastMsgSendTime reads, the participant join, and the execSQL that deletes ParticipantCacheItem rows for a group. The recent-groups list and the three keyword searches (groups by person ids, public accounts, group names) go through StoreManager.getInstance().getContactDB(). GroupDao also overrides two CategoryDao hooks, getGroupId, which in fact calls updateGroup, and deleteGroupItem, which calls deleteGroup. The public-account save path falls back to insertRow when no row exists yet.

Those names are gone from the layer underneath. The CategoryDao contract now uses updateItem and deleteItem, ParticipantDao is being moved to the same names, and StoreManager exposes getWritableDb() statically and getReadableDatabase() on the instance. The new SignRemindDao in check-in storage is already written against getWritableDb(). Until GroupDao follows, the package does not compile.

For the mapping, I move every blockingContactDB() call to getWritableDb() and every getInstance().getContactDB() call to getReadableDatabase(). That keeps the split the code already has: the static path served both reads and the participant DELETE, so it has to be the writable handle, and the instance path only ever served reads. I could collapse everything onto one handle, but I keep the two groups apart. That stops the rename from quietly changing which connection the search queries use. Keeping thin aliases for the old accessor names in StoreManager would also compile, but it would leave two names for the same thing and let stale calls linger, so I update the call sites instead. The overrides become updateItem and deleteItem, and their bodies stay the same: updateGroup and deleteGroup with the cast to GroupInfo. The fallback insert calls insert5, and I should confirm it has the same contract insertRow had for a ContentValues argument.

The SQL text, selections and arguments do not change, so behaviour should not change either. The unread sums still count only the row with min(_id) per groupId, and current3gol filtering is still appended when set. The draft code still reads lastMsgSendTime by groupId when the draft is empty, and deleting a group still clears its participants before calling delete3. I don't touch cursor handling in this pass.

Anything else that calls getGroupId or deleteGroupItem through a CategoryDao reference needs updating, and so does any other CategoryDao subclass still overriding the old names. I'll search the project for remaining uses of blockingContactDB, getContactDB, getDatabase and insertRow. ParticipantDao's StoreManager.getDatabase() read is also moving to getWritableDb(). Callers that reach ParticipantDao through the base type need checking too, because its renamed hooks don't line up one-to-one with the old names.

A test should drive GroupDao through the base-class hooks: updateItem on a GroupInfo persists the change, and deleteItem removes the group. Deleting by groupId should also empty its ParticipantCacheItem rows. The unread total should count a duplicated groupId only once. The draft round-trips, and the public-account path inserts when no row exists and updates only when lastMsgSendTime is newer or onlyCurrentTime is set. The name search should still honour the limit and the delFlag filter.